The payment screens treat the loaded payment details as a scanned document. The data type's name says "scanned document", but what they receive is the invoice being paid. This misleads anyone reading the payment flow. The payment screens and views should use a type whose name says it holds invoice or payment data, with no change in behaviour.

Right now PaymentFragment keeps a `document` field typed as app.model.base.ScannedDocumentData. Its `showData` implementation stores the value it is given so the value stays available after the call. The PaymentView interfaces declare `showData` and `showOption` with that same type. The objects carry payment fields such as `paymentTitle`, so the name is wrong about what the data is. It is also easy to confuse with the document-scanning type in app.documents, which the shared helper class imports. I'm giving the payment model its own name instead of adding a wrapper, because a wrapper would leave the misleading type in every signature.

The rename has to cover every place that uses the type. That means the field and `showData` here, both PaymentView interfaces, PaymentItem, PaymentOption, the service PaymentFragment, and the generic parameter in ExtendedDetailResponse and PaymentDetailsCallback. Gson deserializes the `data` field through that parameter. PaymentDetailsCallback also casts `data` explicitly, so that cast must name the new type, or it will not compile. Doc comments that still mention the old name probably need a look too. A test should confirm that a detail response still deserializes into the renamed type, and that `showData` keeps the value in `document`.